When exporting a document to PDF, cleanup of the loaded document only happens if the failure is an OpenOfficeException. Any other runtime error during formatting, print setup or storing leaves the document open in the office process, which leaks resources. The document should be closed, or disposed, after any runtime failure, and the original error should still be reported and rethrown.

Right now execute loads the document, applies page formatting and print dialog options, and stores it, all inside a try that catches only OpenOfficeException. On that path it logs the error and, if document is non-null, closes it through XCloseable, or disposes it through XComponent if it is not closeable, then rethrows. Any other RuntimeException, for example one raised by the UNO bridge while setting styles or storing, skips this cleanup, and the javadoc says so openly. I want to widen the catch to RuntimeException. OpenOfficeException is probably a RuntimeException subclass, since it is thrown from this unchecked method, so that case is still covered. Being broad here is fine because the handler rethrows and only adds cleanup.

Widening the catch brings up a new case. If storeDocument has already closed the document before it failed, or the office side disposed it, xCloseable.close(false) can throw DisposedException. That exception would hide the original error, so I catch it next to CloseVetoException and ignore it, because the document is already gone. The javadoc needs to describe the new behaviour. A test should check that a non-OpenOfficeException runtime failure during formatting or storing leads to close(false) being called and the same exception being rethrown, and that a DisposedException from close still lets the original exception through.